The legacy email registration screen's binding reads form fields that EmailRegisteredViewModel does not have. It needs the account, code and password fields, the send-code button's state and the password toggle, so its generated binding can compile and be built.

EmailRegisteredViewModel currently extends BaseViewModel and carries nothing. Its doc comment says the form's fields and commands are not written and that the binding's Impl, which reads them, waits. The email register, phone register and forgot-password bindings all read the same form: account, code, password, the countdown text, isCanSendCode, openPassword and a click command. I am putting that form once in a shared BaseLoginViewModel. Copying the fields into each view model would let the three drift apart.

For the email screen, the change is to extend BaseLoginViewModel instead of BaseViewModel, drop the now-unused import and rewrite the comment. The constructor still passes the Application up. The click command stays unset because no legacy service names the registration request. The phone and forget view models move to the same parent. ForgetActivity's own members still wait. A test should check that a fresh form can send, has the password hidden, and that countdownText holds the legacy_get_code string.